The notice-list binding base class and its sibling header-holding bindings do not line up with the data-binding library. They call the superclass constructor in an order it does not accept, and they reference a header binding type under a stale name. The bindings should compile against the library, with header changes still tracked.

Today BaseNoticeListBinding calls super(1, view, obj). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so the call should be super(obj, view, 1). The included header is also typed as BaseHeaderBinding, while the header binding the project now uses is HeaderBinding. I'll keep the count at 1, since the header is the only observed local field. I'll also keep the constructor's parameter order of header, list, then empty text, which callers rely on. The parameter names look mismatched (_localFieldCount holds the header, rvNoticeList is the empty text), but that is unclear and out of scope.

The same mismatch is in BoilerplateSettingBinding, ContactListDialog, ChatInputBinding, HistoryFilterBinding, RecyclerHeaderBinding and WithdrawHistoryBinding, so they all change together. NoticeListBinding's m override has to become onFieldChange(int, Object, int) and cast slot 0 to HeaderBinding. Other overrides named m probably need the same fix and still need a look. A test should check that the project builds and that a header field change dirties the notice list through local field 0.